Every time the main activity is created again, for example after a rotation or being restored from the back stack, Fresco is set up once more. The image pipeline and its caches get thrown away. Images should survive activity recreation, and the pipeline should not hold on to a dead activity.

Right now onCreate of NewMainActivity calls Fresco.initialize unconditionally with `this` and builds an ImagePipelineConfig from `this`, with native code disabled. Any recreation of the activity therefore replaces the process-wide pipeline, which drops the memory caches. The config also captures the activity context, so the old activity can probably be retained by the pipeline after it is destroyed. I guard the call with Fresco.hasBeenInitialized() and pass getApplicationContext() to both initialize and newBuilder. The more idiomatic spot is an Application subclass, but that means a new file and a manifest entry. The guard in the activity fixes both problems with one local edit and keeps the same config, including setNativeCodeDisabled(true).

Initialization still happens before super.onCreate and setContentView. That ordering still matters if the layout inflates Fresco views. Whether another screen also calls Fresco.initialize still needs a look. If one does, it should get the same guard, or a second call would reset the pipeline again. A test should create the activity, recreate it, and assert that the image pipeline instance, or a cached bitmap, is the same afterwards.